The smart-device connect dialog (ConnectAlleVel) still extends the old BaseDialog from the `dialogs` package. It needs to move onto the BaseDialog in `app.dialogs2` that the rest of the connect flow is moving to, and it must keep working exactly as it does now. That covers the remote list, the back, refresh and disconnect controls, the Wi-Fi status texts, the loading toggle and the view flipper modes. A missing view should fail loudly instead of being silently skipped. Alongside this, the list's per-row spinner should land on the row that was actually selected, even when the list is scrolled.

ConnectAlleVel is a dialog that also implements RemoteScreen and ConnectDialogView. Almost everything it does goes through `findViewById` on itself. It wires the RecyclerView to a RemoteListAdapter and attaches the click listeners for `back_container`, `refresh_iv` and `disconnect_rv`. It fills the title, subtitle, overlay and Wi-Fi texts, flips `loading_pb` and `refresh_iv` visibility, fades `overlay_view`, and sets `displayedChild` on `view_flipper`. The RemoteScreen getters hand back the ripple, Lottie and label views directly as non-null types.

Switching the superclass import from `dialogs.BaseDialog` to `app.dialogs2.BaseDialog` is the core of the task. The new base's `findViewById` probably returns a nullable `T?`, while the old one gave a platform type that Kotlin let me dereference directly. After the switch, every `.text =`, `.visibility =`, `.isClickable =`, `.animate()` and `.setOnClickListener` chained on a lookup stops compiling. So do the overrides like `getRippleView(): RippleView` that return the lookup as-is. I should confirm that signature in the new base before touching anything else.

I see three options. Safe calls (`?.`) would compile, but a missing id would turn into a dialog that quietly does nothing. A missing title or a dead refresh button is much harder to track down than a crash. Caching every view in `lateinit` fields would mean restructuring the class when I only want it moved onto the new base. I'll go with `!!` at each lookup. That keeps the current fail-fast behaviour, since the old code would also have thrown on a null platform value at the first dereference. It also keeps the methods reading as they do today. The error surfaces as an NPE at the exact lookup site, which is where I'd want it.

The logic itself doesn't change. The loading toggle still inverts `loading` and swaps the progress bar and refresh icon. `setOverlayVisible` still treats 0 as visible and anything else as hidden. `updateWifiStatus` still compares against the `wifi_connected` string. One edge case is timing. Any of these lookups that runs before the layout is set, or after it is torn down, will now throw instead of maybe limping along. I need to check when the new BaseDialog inflates its content relative to `setupRecycler` and `setupClickListeners`.

The same change touches RemoteListAdapter. Its view holder's `findViewById` results get the same `!!` treatment, and its device accessors move to the `contactableDevice.name` / `ipAddress` properties. `setSelectedLoading` has a real bug. It calls `layoutManager.getChildAt(selectedPosition)`, which indexes attached children rather than adapter positions. Once the first row scrolls off, the spinner lands on the wrong row, or on none. `findViewByPosition` is the right lookup. When it returns null, `busy` still stays untouched, and the comment should describe that behaviour. Other screens that extend the old base, or call these device accessors, still need a look.

A test should inflate the dialog on the new base and check the following. `setDisplayMode` changes the flipper's displayed child. `updateWifiStatus` writes both Wi-Fi texts. Toggling loading swaps the visibility of `loading_pb` and `refresh_iv`. `getRippleView`, `getAnimationView` and `getLabelView` return non-null views. For the adapter, the test should scroll the list so that the first row is off screen, call `setSelectedLoading(true)`, and assert that the spinner appears on the selected position's row and that `busy` becomes true.